When a plot already has a default font size, the plot configuration dialog puts a Float into a font size spinner whose model otherwise works with Doubles. The spinner should hold consistent Double values so stepping and bounds checks behave, while the chosen font size still comes back unchanged.

When the plot's default font size is not -1, the dialog ticks fontSizeCheckBox and calls fontSizeSpinner.setValue with the plot's float, which autoboxes to a Float. The spinner's model otherwise holds Doubles, so the value ends up mixed-type. Any code in the spinner that compares the value with Double bounds or steps it arithmetically probably gets a Float where it expects a Double. That could throw a ClassCastException or leave the spinner in an odd state. The reader method only worked around this by going through toString before Float.valueOf, and its comment even mentions the stray Float.

I'll cast the plot's value to double when seeding the spinner so the model only ever holds Doubles. I'll keep the toString parse in the reader, since a widened float such as 10.3f becomes a longer double whose string still parses back to the same float. I'll rewrite the comment to say this. A test should seed a non-integral size, read it back unchanged, and step the spinner without error.